EntityManager still refers to its local broadcast manager and its Rx schedulers through unclear types: G1.a_2 for broadcasts, and schedulers.IoScheduler and mainthread.MainThreadScheduler for threading. Other classes, such as the nightly recharge fragment, the firmware update service and the sport profile screen, now use AndroidX LocalBroadcastManager and RxJava 3 Schedulers and AndroidSchedulers directly. EntityManager should depend on those same standard types so the codebase is consistent, readable, and does not rely on a separate set of wrappers. Behaviour must not change.

Right now EntityManager keeps a static mLocalBroadcastManager typed as G1.a_2. It stays null until initializeBroadcastManager fills it with G1.a_2.b(context). The path that sets the current training computer sends ACTION_TRAINING_COMPUTER_SET through G1.a_2.b(BaseApplication.appContext).d(...) before handing the device to the repository. getCurrentUserAsync and getUser build an AsyncChain that subscribes on schedulers.IoScheduler.get() and observes on mainthread.MainThreadScheduler.get(). The other classes in this effort have already moved to androidx.localbroadcastmanager and io.reactivex.rxjava3, so this file is one of the last places tied to the older types.

I'll use the fully qualified AndroidX and RxJava 3 class names at each use site rather than rewriting the imports. That keeps the edit local and avoids clashing with any other names this file imports. The import block still needs a look for entries that become unused. The method calls I'm keeping, b, d and get, also need checking against the real library APIs. The other files call getInstance, io() and mainThread(), so a build will show whether these calls resolve.

The behaviour has to stay the same. The field must still be null before initialize(), so notifyChanged still builds its intent and sends nothing. User loading must still run off the main thread and deliver on it. The training-computer broadcast must still fire whether or not currentTC is null. Tests should check three things: getCurrentUserAsync and getUser call back on the main thread, a receiver registered through LocalBroadcastManager.getInstance gets ACTION_TRAINING_COMPUTER_SET, and notifyChanged sends nothing before initialization.